When the enchain procedure runs, the spawned entity is added to the level a second time, right after it receives the back-step cooldown effect. The entity should enter the world exactly once. The extra add probably triggers duplicate-entity warnings or inconsistent state.

In this branch the procedure gives the spawned entity (`_entity`, which comes from `entitytospawn`) a 50-tick `COOLDOWN_TIME_BACK_STEP` effect. It then calls `_level.m_7967_(entitytospawn)` again. The comment on that call says it is skipped when the spawn returned null, which implies the entity has normally already been created and placed. Adding an entity that is already in the level is probably rejected as a duplicate, or it logs a warning. I want to confirm where the first add happens before relying on that.

The fix is simply to drop this second add. I don't want a guard such as checking whether the entity is already present, because the first add should be the only one. The cooldown effect stays as it is, and so does the player's matching 50-tick window that follows. A test should check that one use of the procedure leaves exactly one instance of the spawned entity in the level, and that the entity still has the back-step cooldown effect.